Country lookups and favourite checks in TeamData, and in the other item classes, go through AppContext accessors whose names hide what they do. Countries come from getRestClient(), and team favourites come from getNotificationStore(). Readers keep mixing up networking, notifications and favourites. Callers should get countries and favourites from accessors named for those jobs, and the behaviour should stay the same.

In complete(), TeamData resolves its country through AppContext.getInstance().getRestClient().getCountry(country_id), but only when country_id is non-null. It reads isFavorite from getNotificationStore().isTeamFavorite(id). When the start manager reports team notifications and the team is not yet a favourite, it calls addTeamWithNotify(id, false). The favourite setter calls addTeam or removeTeam on that same store. The accessor names hide what these objects are for. The "rest client" is serving country data, and the "notification store" holds favourites. Other classes pass leagues and teams to getSocketClient() and getTrackingClient(), which are just as misleading. I am renaming the accessors on AppContext to getCountryLoader() and getFavoritesManager() rather than adding wrappers next to the old names. Keeping both would leave two paths to the same objects.

Every call site has to move together. That covers CompetitionData, TeamRepository, CompetitionLoader, FollowedItem and MatchDetailsFragment2, plus the AppContext declarations themselves, which I still need to check. Nothing else changes: the null guard on country_id, the Integer-0 today check and the F24TTeamFavoriteAdded/Removed change flags stay as they are. A test should confirm that setting a team favourite adds it to the favourites manager and sets the Added flag, that clearing it removes the team, and that a default-notified team becomes a favourite only once.